PrescriptionInWorkActivity2's onActivityResult tells an added equipment/medicine row from an edited one by the raw numbers 10089 and 10090. These must match whatever the picker screen sends back, but nothing ties them together. The handler should name those result meanings so the link is explicit.

Right now onActivityResult ignores the request code and branches only on resultCode. 10089 or 10090 means a Medicine JSON came back in the "data" extra. 10090 replaces the row at editPos, 10089 appends, and any other value leaves the list alone. The bare literals only work as long as they happen to equal what the returning screen passes to setResult. A reader can't tell which screen or which meaning they belong to. I'll reference the ADD_MEDICINE and MOD_MEDICINE constants on EquipmentInfoListActivity1. OpenOrderEquActivity1 uses the same pair for these values, so both screens rely on one definition and don't repeat the literals.

Behaviour shouldn't change. The constants have to hold exactly 10089 for add and 10090 for modify, and I still need to check that in EquipmentInfoListActivity1. The early return on a null parse and the editPos indexing stay as they are. This is easy to mix up because MedicineInfoListActivity1 uses its own ADD_MEDICINE/MOD_MEDICINE constants in PrescriptionInWorkActivity1, handled there as 10087 and 10088. So I must import the equipment class here, not the medicine one. A test should return each code and assert that one replaces and the other appends.